The effect that copies state for the devices screen and the remote files screen is built on Kotlin's internal coroutine classes. It carries its own continuation parameter and hand-written create/invoke plumbing, so callers cannot simply pass it as a `LaunchedEffect` block, and it breaks whenever those internals shift. The surrounding screen code is moving to ordinary composables and now passes this effect straight to `LaunchedEffect`. It also refers to the remote-files device-list state by a different type. The effect should be a plain suspend block with exactly the same copying behaviour for both variants.

Today `DeviceSyncEffect` extends `SuspendLambda` with arity 2 and implements `Function2`. It takes a nullable `Continuation` in its constructor and casts it unchecked, which is why the class needs `@Suppress("UNCHECKED_CAST")`. `create` builds a fresh copy that keeps the variant, but its two `when` branches differ only in the variant literal they pass. `invoke` calls `create` and then `invokeSuspend`, through two identical branches. The real work happens in `invokeSuspend`. Variant 0 reads the pending join request list and, per the doc comment, selects the first request when its id changed. Variant 1 acts only when the remote files state is a `DeviceList`: it writes the devices to the first target and the browse target to the second.

None of that plumbing is needed. Implementing `suspend (CoroutineScope) -> Unit` lets the compiler produce the state machine. A fresh instance per launch adds nothing, because the class keeps no mutable state of its own; it only reads `source` and writes the two targets. I could keep `SuspendLambda` and just collapse the duplicated branches, but that still leans on `kotlin.coroutines.jvm.internal`. It would also still require callers to pass a continuation, which the new `LaunchedEffect(pendingRequests.value, block = DeviceSyncEffect(..., 0))` call does not do.

The body of variant 0 stays the same apart from `return Unit` becoming a bare `return`. States other than `DeviceList` must keep leaving both targets untouched. The type check now targets a `DeviceList` type imported from `app.ui.remotefiles`. The browse target comes from `provideResult()` on it instead of `browseTarget()` on `RemoteFilesUiState`. I still need to confirm that `provideResult()` returns the same value `browseTarget()` did for a device list. Dropping the constructor parameter changes the signature, so every construction site must be updated. The devices screen is handled; the remote files screen, which probably uses variant 1, still needs a look.

A test should pin down both variants. For variant 0, a new first request with a changed id is copied into both targets, and an unchanged id leaves them alone. For variant 1, a `DeviceList` state fills the devices and the browse target, and any other state leaves both targets at their prior values.